The receivers that react to lazy-load broadcasts call helpers named `access$600`, `access$700` and `access$800`. The names say nothing about what the helpers do, which makes the URI matching and search hand-off hard to follow. Give them descriptive names that state their purpose.

When `PendingSearchReceiver` gets `EntryManager.ACTION_LAZY_ENTRY_LOADED`, it compares the "uri" extra with the URI that `XmlAttrs.access$700(tool, "22")` builds. It then takes the first entry for key "22", sets `tool.match` on that entry's intent, and passes it to `XmlAttrs.access$800` along with the keyword and entries. `HotWordReceiver` does the same kind of comparison through `SearchActivity.access$600`, which maps an "asset…" or "sd…" key to an asset or SD URI and otherwise uses the default location. None of these names tells a reader what the helper does.

I rename by meaning. The URI builders become `entryUri`, and `access$800`, which takes the keyword, the entries and the chosen entry, becomes `openOrSearch`. In `SearchActivity` I also rename the parameter `s` to `key`.

Behaviour must stay identical, and this is a rename only. Every call site has to follow, including `HotWordReceiver`'s class comment, and the `XmlAttrs` definitions still need a look to confirm they match. Existing broadcast tests should pass unchanged: a matching "22" URI should still trigger the search path, and a non-matching one should not.